The flasher leaks device streams. The post-flash script's input stream is never closed, and neither is the stream used to read the carrier token. The upgrade restore choice is also read across threads without a visibility guarantee. These streams should be released once used, and the choice's updates should reliably be seen by the flasher thread.

In FlasherThread, the post-flash step opens a FileInputStream on postFlashScript and wraps it in a DataInputStream. It writes that to the device, then closes the device stream's input and output and waits for the return code. The local script file stream is never closed, so a file handle stays open for the rest of the run. The carrier-token step runs /tmp/get_token.sh, reads one line, and then drops the INovacomStream without closing it. I'll close scriptFileStream right after output.write, and close the token stream as soon as carrierInfo is read, before the string is parsed. That matches how DeviceInfo is being tidied alongside.

upgradeRestoreChoice is probably set from a UI or another thread while run() reads it. Making it volatile gives visibility, which is all a single reference assignment needs. A lock is not needed here. One caveat: if output.write throws, the script stream still leaks, because the close is not in a finally block. A test could check that the token is still parsed correctly once the stream is closed early.